The new-order count refresh thread no longer matches the order activity's current field names and reads the wrong fields. It should keep polling the order, deliver and reward counters while the user holds a +/- button, and stop when the press ends.

Right now the loop runs while activity.running is true and parses orderNumText, deliverNumText and rewardNumText. The activity now uses pressing for the long-press state. Its counter views are now amountTv, deliverNumTv and rewardTv, and amount, deliverNum and reward hold the plain strings. The old long-press handler assigned orderNumText a string (subCount + "") and put the text on orderNumView. So orderNumText was probably a String, and calling getText() on it was wrong from the start. I point the thread at the TextViews, which the handler updates with setText, and at pressing. That way it stops at the first loop check after the press is released.

The timing stays the same: 50 ms for ORDER_NUM, 200 ms for the other two types, and an unknown type leaves count unchanged. A non-integer in a view still throws NumberFormatException, which this file does not catch, so the loop ends. NewOrderCountThread needs the same renames. A test should check two things: a pressed state posts the parsed view value with its type, and clearing pressing ends the loop.